During real-name verification, the progress notice shows the wrong text because the string lookup is applied twice. Also, the login result fires with the stored current account's uid and token instead of the ones passed in, which can report the wrong account.

In createTicket's ProgressSubscriber, getNoticeText wraps one MDKTools.getString call inside another. The inner call already resolves "real_name_request" to the localized text, and the outer call then treats that text as a resource key. That probably fails or returns something unexpected, so the progress dialog never shows the intended wording. The fix is a single lookup of the key. Separately, the closing method calls LoginManager.loginResult with MDKAccountManager.getCurrentAccount()'s uid and token when mIsLoginCallback is set, and a comment there even says so. If the current account isn't set yet, or differs from the one being verified, the callback gets null or stale credentials.

The method already receives uid and token, so I pass those straight through and update the comment. That also drops the nullable chain on getCurrentAccount(). I still need to check that every caller passes non-null, correct credentials, since the current account no longer acts as a fallback. Tests should pin two things: the notice text equals the resolved "real_name_request" string, and loginResult receives exactly the uid and token given, even when the current account differs or is absent.